The blocked-app overlay builds its description text from locals named text1, text2 and text3, which say nothing about what they hold. That makes it hard to see that the red 24dp span is meant to cover exactly the app name and the white 18dp span everything after it. It is one of several places in the code base with placeholder names like this. Give these locals descriptive names so the span logic reads clearly. The overlay's appearance and behaviour must not change.

Today createSpannableString reads WorkManagerHelper.appName into text1 and the blocked_text resource into text2. It builds text3 as a leading space plus block_by_clap_to_find, then joins them into text. It sets a red colour span and a 24dp size span from 0 to text1.length(). It sets a white colour span and an 18dp size span from text1.length() to text.length(). The result goes into binding.tvAppBlockDesc. The boundary between the two styles hangs on the first piece, so calling it appName makes the intent obvious. I'll rename the others to blockedText and blockedByText to match their resources.

This is only a rename. I'll keep the two-declaration layout, the concatenation order, the span flags and the sizes exactly as they are. I won't fold this into a helper or change the span construction. Those would widen a cleanup into a behaviour change, and the goal is readability with identical output. The comment above the method refers to text1.length(), so it must say appName.length() instead or it will point at a name that no longer exists.

The existing caveat still holds: WorkManagerHelper.appName has to be non-null, because its length sets the span bounds. I'm not addressing that here. Nothing outside this method uses these locals, so no other file in this class is affected. The same kind of cleanup is happening across other classes in the project with similar meaningless names. A test, if one is added, should pin down the output for an app name like "Maps": characters 0 to 4 red at 24dp, and the rest of the string white at 18dp.